The sites hub cannot hold on to an import that is queued but not yet run, because the object it shares for analytics is empty. The hub needs one place to keep the waiting import until it can start or is dropped.

Right now AnalyticsTracker is an empty class. The profile screen reports nothing to it, and ContentViewModel only keeps a reference to it as filterHolder. The hub's new pieces handle picked link files, sync and import, so they need somewhere to park an import that cannot start yet, probably because the hub is busy. I could add a field to the view model itself. But the hub already receives this shared holder through its constructor, so a single nullable, mutable slot on it is the smallest change. The doc comment also needs to say that the hub uses it for this.

Null means nothing is queued. The hub has to clear the slot once it runs or drops the import, so that an old request does not fire twice. The slot is a plain field with no synchronization, so whether it is always touched from one thread still needs a look. A test should check that it starts empty, that one queued request runs exactly once, and that the slot is empty again afterwards.